The paywall helper class has no way to read or write web view cookies for a URL. It also cannot send a user to the paywall login page in the device's external browser. Other paywall code, such as the new session validation and logout flows, needs these operations. Right now each caller would have to reach into the web view cookie store or build browser intents itself.

Right now PaywallUtils covers subscription status, device ID and whether a user can view stories. It has nothing for cookies and nothing for opening the login page outside the app. The paywall session work going on around it, with validateSession in PaywallManagerImpl and logoutPaywall on the repository, probably needs to pass session cookies between web views and the login flow. I would rather have one small static entry point than scatter CookieManager.getInstance() calls across fragments. So I'm adding thin getCookie and setCookie wrappers around CookieManager.

I'm also adding openPaywallLoginInExternalBrowser. It starts IntentUtils.getBrowserIntent with PaywallConfig.PAYWALL_LOGIN_URL on a FragmentActivity. Keeping the URL in config avoids hard-coding it at call sites. Edge cases: getCookie can return null when no cookie is stored, so callers must check for that. Starting the intent throws if no browser is installed. The wrappers stay one-liners, so a test should mostly confirm that the intent targets the login URL and that a set cookie can be read back.